ConnectionManager no longer lines up with the collaborators it calls. The upload tracker now identifies API requests by their id rather than by their body. The QUIC connection's listener setter and the manager's request-callback target have also changed. The manager should be adapted so it builds again, and so tracking, send listeners and the request callback keep working.

Today, when an ApiRequest is sent without the SKIP_TRACKING header, ConnectionManager passes the packet's body to UploadTracker.markCompleted on the caller's thread. It attaches the send listener through MasterQuicConnection.setSendListener, and its inner callback's onRequest forwards to postRequest. The surrounding APIs are being reshaped, so these call sites need to follow. markCompleted is keyed by the request's id via getId(). Keying on the id instead of the body is also sturdier, because two requests can carry equal bodies. The listener setter becomes setListener, and onRequest routes to postAccountRequired. I'm keeping the call structure as it is. Tracking still happens before the dispatcher hop, and the listener is still attached before the main-thread check, so the ordering the comments describe holds.

Edge cases: getId() has to be set by the time send runs, and it has to be unique. Otherwise completion marks could collide or be lost, and that is worth checking where requests get built. Related call sites in TcpBioConnection move to stop2 and postAtFront at the same time. Those sit right next to comments about cancelling a timeout and collapsing write triggers, so they still need a look to confirm the behaviour matches those comments. Tests should pin down four things. A tracked ApiRequest marks its id. A request with SKIP_TRACKING marks nothing. A MasterQuicConnection receives the listener. onRequest reaches postAccountRequired.